When the cosmetic websocket connection finishes, the join handling touches the game player and player data on the socket's thread instead of the client thread. Also, if the player is gone by then, the connection stays open and is flagged as connected. The join step should run safely on the client thread, and a connection with no player should be closed.

Right now `connect()` chains `thenAccept` onto `connectAsync()`, and that callback runs on the socket's thread. It sets `isConnected = true` before anything else. Then it reads `class_310.method_1551().field_1724`, records the UUID in `PlayerData`, and emits the join with nearby player UUIDs. All of that is client state read from the wrong thread. If the player is null, the callback does nothing, so we are marked connected with no join sent and a socket left open.

I'll pass the whole body to the client through `class_310.method_1551().execute(...)`. That is more direct than guarding individual reads. `isConnected` moves inside the non-null branch, and the else branch calls `websocketClient.disconnect()` because the player left while the connection was pending. The `exceptionally` handler stays on the outer future. It therefore won't see exceptions thrown inside the scheduled task, which probably needs a look. A test should check that there is no join and that disconnect happens when the player is null.